Some names in the withdraw screen are misleading or break Kotlin conventions. The local in `exchangeProduct` is called `shop` even though it holds a product, and the observer-setup method is capitalised like a type. Both should be renamed to read clearly. Behaviour must not change.

In `exchangeProduct`, the element fetched from `products[position]` is bound to a local named `shop`. The function then reads its `gold` and converts it to an `Int` to compare against `balance`. The object is a product, so `product` is the accurate name. The method that registers the observer on `getViewModel().dataLive` is named `ObserveData`. Kotlin functions use lowerCamelCase, so it becomes `observeData`. The same cleanup is happening elsewhere in the codebase, for example clearer task-loop names and `enterGame` in the login flow.

Both renames are local. `ObserveData` is private and called only from this fragment's setup code, so updating that single call site is enough, though I'll search the project to confirm nothing else refers to it. The withdraw call still passes `products[position].id` as before. I could switch it to `product.id`, but I'm leaving it as is to keep this a pure rename. No test needs to change, and a build plus a quick check that withdraw still triggers correctly is sufficient.